The view-binding classes find their child views through an oddly named helper, m8.l_2.A, whose purpose is unclear and whose arguments come in (id, root) order. Child lookups should go through the standard androidx view-binding lookup. This makes the bindings readable and consistent with ordinary generated binding code.

In ImageTextPairBinding.bind, each required child is fetched with m8.l_2.A(id, rootView), cast, and null-checked inside the missingId block. The icon is fetched first, then the badge, then the label, and the five-argument constructor runs only when all three are present. The helper's name says nothing, and its argument order is the reverse of what readers expect. The other binding classes, PartyViewBinding, PartyBoostBinding and CornerImageCardBinding2, call it the same way. I will replace every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and add the import. This is the library's own lookup. It takes the root first and returns null for a missing ID, so the null checks and the missingId fallthrough keep working unchanged. I'd rather do this than rename or wrap the helper, because a second local lookup would just duplicate the library.

I'm assuming the helper is a plain child lookup that returns null on a miss. That needs checking before I rely on it. The risky part of the edit is swapping the argument order, because the ID and the root are easy to mix up. The ID literals, the casts and the constructor calls stay exactly as they are. Once all call sites across the binding classes are converted, the helper may have no callers left, and its remaining uses still need a look. A test should confirm that a complete layout still binds with icon, badge and label in the right fields, and that removing any one ID still reaches the missing-ID throw.